The plate list fragment overrides its lifecycle and helper methods under short, opaque names (R, S, T, U, e0) and calls opaque helpers such as m0(), l0(), u(), adapter.q.b() and recyclerView.h(). Nobody can tell which callback does what, and the destroy callbacks set a field by hand instead of chaining to the parent. The fragment should use the standard Fragment, RecyclerView and data-binding names with proper super calls, behaving exactly as it does today. The sibling history fragments need the same treatment, so the screens stay maintainable and line up with framework behaviour.

Today PlateListFragment overrides R for creation, S for inflating the view, T and U for teardown and e0 for setup after the view exists. It gets its context from m0(), its activity from l0() and u(), and signals its adapter through adapter.q.b() and adapter.q.d(start, count). Paging is attached with recyclerView.h(...). Judging by where each one runs, they map to onCreate, onCreateView, onDestroy, onDestroyView, onViewCreated, requireContext, requireActivity, getActivity, notifyDataSetChanged, notifyItemRangeInserted and addOnScrollListener. The bodies around them are clear, but the names hide the fragment's structure.

The teardown methods need the most care. T() and U() never call the parent. They assign T = true instead, which is probably the flag the framework checks to confirm that super was called. That works, but it skips whatever the base class does in onDestroy and onDestroyView. So I am rewriting both as real overrides that call super.onDestroy() and super.onDestroyView() first. After that, onDestroy still clears ApplicationC.stringLiveDataAlt and onDestroyView still nulls binding. Nulling the binding matters: the comment says handlePlatesResponse drops responses that arrive after the view is gone, because it checks binding.

I want the standard names rather than simply documenting the opaque ones. With the standard names, @Override checks the methods against the real Fragment API, which comments cannot do. Readers also know the lifecycle order without looking anything up. Behaviour should stay the same, because each renamed call maps to the same operation. Where m0() stands for a context, requireContext() fails fast if the fragment is detached. The LiveData observers passed to .e(...) keep requireActivity() as their owner, as l0() was before. I am leaving that owner choice as it is, because this work is a rename and not a change to observer scope.

The adapter changes need attention in the response handler. When adapter.isLoading is set, or when visiblePlates is empty, the items are cleared and a full data-set change is sent. After that, the new range is appended, starting at adapter.c() with a count of visiblePlates.size(). That order and those counts must not change. Only the notify call names change. The same applies to the menu adapter in showEditMenu. ViewDataBinding.y becomes inflateInternal, with the same arguments and the same null component, for both the fragment layout and the edit-menu sheet. One edge case stays as it is: when getPlateTypeId() returns null, onViewCreated returns early, leaving layoutManager and adapter null.

The sibling fragments need the same treatment: HistoryVegetableFrg, HistoryTaxiFrg and HistoryBusMetroCSFrg. They read arguments through a field v, which becomes getArguments(), keeping the same keys such as "service" and "type". The onDestroyView of HistoryVegetableFrg and HistoryTaxiFrg also needs a real super call. Their imports that point at the old API class names move to app.dao.ApiService, so every file that references them has to change together. Any remaining callers of the opaque names in the base classes, and the super call inside onCreate, still need a look before I finish.

A test should confirm the lifecycle still runs without a missing-super error when the fragment is created, its view is destroyed, and the fragment is destroyed. After onDestroyView the binding should be null, and a late plates response should be ignored. After onDestroy, ApplicationC.stringLiveDataAlt should be null. A load sequence should first produce a full refresh, then an insertion at the previous item count with the size of the new records.